In the rents GDP values dialog, GDP values with many decimal places get cut short when shown and edited. When a typed value can't be parsed, the failure is quietly logged and the bad entry replaces the stored value. Values should keep full precision, and invalid input should leave the existing value untouched, with a useful warning.

The dialog builds `nf` with `NumberFormat.getInstance()` and changes nothing on it. The default locale format shows only a few fraction digits, so precise GDP figures probably lose digits when formatted for the table. If the user then saves them back, the cut-short values get stored. Raising the maximum fraction digits to `Integer.MAX_VALUE` keeps every digit the double holds. I keep the locale-aware `NumberFormat` instead of switching to `Double.parseDouble`, which would break comma-decimal locales.

In the edit handler, a `ParseException` is logged at `Level.ALL` with a null message. `value` is then left at whatever it held before. I'm not sure what that is, so I need to check where it is set. The fix is to log at `Level.WARN` with the input that failed. Then I restore `value` from `gdpValues.getGdpValuesPerYear(year)`, choosing the actual value when `typePart` is "actual" and the imputed value otherwise. That matches the suffix rule already in the code.

I should check that `Level.WARN` exists for this Logger type, and that a `GdpData` entry is always present for `year`. If it isn't, this line throws a NullPointerException. Tests should check two things. A value with many decimals must come back from format and parse unchanged. Unparseable input must leave the stored actual and imputed values as they were.